The permission dialog binder no longer lines up with the rest of the project. It still refers to ItemClickListener and ViewBinding at their old locations, and it uses a project null-check helper that sibling classes have stopped using. The shared dialog plumbing expects the app.dialogs listener and the viewbinding type, so the binder needs to follow them to keep building and keep plugging in. Its second host kind also needs to treat the source as the home fragment, so the dialog opens from the home screen with a proper inflater and click handling.

DialogBinder implements ItemClickListener and switches on kind to pick the host type that source is cast to. Kind 0 is HomeActivity, kind 2 is ActivityPreview and the default is ActivitySetImage. Kind 1 casts to DialogHost, and that is the odd one: the binding is inflated through DialogHost.getInflater(), and ClickHandler gets a DialogHost in the bind path. Each branch guards the binding with AppUtilsKt.checkNotNullParameter. The listener comes from app.dialog and ViewBinding from app.viewbinding.

Other classes are moving together. MultiModeAdapter, LoadingDialogPresenter and FragmentHost already take ItemClickListener from app.dialogs and ViewBinding from viewbinding, and they call Intrinsics for their null checks instead of AppUtilsKt. If this class keeps its old imports, it implements a different listener type than FragmentHost calls bind on, and the ViewBinding it returns does not match. So I point the imports at app.dialogs.ItemClickListener and viewbinding.ViewBinding. I swap each AppUtilsKt.checkNotNullParameter for Intrinsics.checkNotNullParameter with the same "binding" label. This class needs no expression-value or uninitialized-property variants.

For kind 1, the caller is probably the home fragment, not a DialogHost. A DialogHost cast there would likely fail at runtime. I could keep DialogHost and make the fragment implement it, but the other three branches all cast straight to the concrete host and use getLayoutInflater(). So I cast to HomeFragment in both the inflate and bind paths, which keeps the branches consistent. I keep the local name dialogHost and pass it to ClickHandler with tag 3. That means ClickHandler's case 3 must accept a HomeFragment, and I still need to look at it. A fragment's getLayoutInflater() needs the fragment to be attached, so the dialog should only be built while it is. I also need to check that HomeFragment resolves from this package and that no caller still passes a DialogHost for kind 1.

Behaviour otherwise stays the same. Every branch still calls setCancelable(false), and the close buttons keep their DialogActionClickListener codes 6, 7, 10 and 11. A test should check four things for kind 1: that a HomeFragment source inflates PermissionDialogBinding without a cast error, that the dialog is not cancelable, that continue reaches ClickHandler with the position, and that a null binding fails with the "binding" parameter message. Kinds 0 and 2 should bind their activities as before.